On the user info ("mine") screen, every entry that needs an account (my page, tags, invite, collection, shopping cart, coupons, red envelopes, messages, and the HTML5 pages) repeats the same "check login, else send to login" block. The check reads the login state twice, so the decision to open the login screen and the decision to continue can disagree. Opening my own page also builds a uid bundle by hand. I want each of these entries to behave the same way: open when logged in, otherwise open the login screen and nothing else. My page should open for the current user without extra setup.

Right now `checkLogin()` calls `LoginManager.checkLoginState()` once to decide whether to call `NavigationUtil.toLogin`, then calls it again for its return value. Each caller wraps its navigation in `if (checkLogin()) { ... }`. Two reads of the same state in one decision is fragile. If the state changes between them, a user could be sent to login and also have the protected screen opened, or neither. It is also the same three-line wrapper copied into `toHtml5`, `toUserMainPage`, `toMyTags`, `toInvite`, `toMyCollection`, `toShoppingCart`, `toCouponsList`, `toRedEnvelope` and `toMessageMain`.

I could keep a boolean helper and just cache the state in a local. That fixes the double read but leaves every caller with the if-wrapper. I'd rather have a helper, `whenLoggedIn(Runnable)`, that reads the state once and then either runs the action or opens login. Each entry becomes a one-line lambda, and the two outcomes can no longer both happen. The lambdas capture `url` and `titleRes` in `toHtml5`. That is fine because they are effectively final parameters, and `getString` and `getActivity()` are evaluated when the action runs, which is immediately and synchronously.

For `toUserMainPage`, the current code builds a `Bundle` with `"uid"` from `LoginManager.getUid()`. I plan to pass `null` like the other entries do, which lets the `android.os.Bundle` import go. This only works if `NavigationUtil.toMyPage` and the page behind it treat a missing uid as "the logged-in user". I'm not certain they do, so I still need to look at that target before relying on it. If they don't, the fallback belongs in the my-page side, so the caller doesn't have to know the key name. The my-page editing screen is being reworked alongside this: gender, education, income, marriage and car fields move from fixed choice dialogs to text editing, and the unused `choose` helper goes. That doesn't touch this fragment's logic, but it is the screen the user lands on, so it is worth a manual pass together.

Edge cases: `getActivity()` can be null if the fragment is detached when a click arrives. That is unchanged from today, because both paths already pass it straight to `NavigationUtil`. Entries not routed through the guard, such as `login()`, `toSettings()`, `toVouchersList()` and `toMyAuction()`, keep whatever behaviour they have now. I should not quietly add a login check to them.

A test should pin down that, with a logged-in `LoginManager`, each guarded entry calls the matching `NavigationUtil` method exactly once and never `toLogin`. With a logged-out state it should call `toLogin` exactly once and never the target. It should also check that the state is read once per click, and that `toUserMainPage` while logged in opens the current user's own page.